The core expression type and the evaluation-context type in the layout package carry a bare trailing "2" in their names. Every signature in the grid classes, reference tokens and the rest of the package repeats these suffixed names, which say nothing about what the types are and make the code harder to read and discuss. I want both types to have plain, descriptive names. All code that uses them should be updated to match. Behaviour must not change at all: every method should compute exactly what it computes today. This is a naming cleanup only.

BoundedType is a grid node that stands for a block of identical cells. It holds one operand plus a row and column count, and nearly every method either returns that operand or builds another BoundedType with a new size. All of its signatures, like those of GridBase, TiledRegionView and CachedRefPtg, are written in terms of Expression2 and EvalContext2. Nothing is wrong with the logic. The problem is that the "2" suffix is noise: it does not tell a reader that one type is an operand in a formula and the other is the context passed into evaluation. So I am renaming Expression2 to Operand and EvalContext2 to EvalContext everywhere in the package.

Java has no type alias, so there is no cheap halfway step. I could add a subclass or interface with the new name that extends the old one. That would split the hierarchy, though. Overrides would have to agree on which name they use, and casts such as the one in CachedRefPtg, which turns a ValueState into the context to reach its resolver, would have two possible targets. A straight rename of the declarations and every use keeps one type per concept and leaves the override structure exactly as it is. The cost is touching many files at once, but every change is mechanical.

For BoundedType the semantics stay the same. add still returns the operand when the other value is equal and null otherwise. createSubRange still ignores the start offsets and keeps only the new size. countBits still returns 4294967297L in scalar mode with kind 96, and otherwise packs rows and cols through BaseNode2.packDimensions. getFactor still picks ConstNode or ConstantCursor under the same condition. hasFlag, isDefined and isUnit still test for a 1×1 block, a single row and a single column. rangeFirst and rangeLast still write the counts into the holder, and withIndices still fills dimensions[0] and dimensions[1]. I am changing only the type names in these signatures, not the bodies.

I need to be careful with the places where the name appears outside a signature. TiledRegionView casts the result of a conditional to the expression type in both rangeFirst and rangeLast. Those casts must become Operand, or the BoundedType/TiledRegionView branches will not type-check against the new return type. CachedRefPtg declares a local of the expression type, casts the ValueState to the context type, and has a comment saying the resolver only exists in EvalContext2. The comment should be updated too, so it does not point at a name that no longer exists. Other names with a numeric suffix, such as BaseNode2 and Cursor2, are outside this task, and I am leaving them alone to keep the change focused.

Beyond the files I am looking at, the type declarations themselves and every other implementer and caller in the package have to be renamed in the same pass. Otherwise the overrides here stop matching their supertypes. Reflection or string-based lookups of the old class names would not be caught by the compiler, so those still need a search. The same goes for any serialized data or configuration that records these names.

The main check is that the whole project compiles and every @Override still binds. Beyond that, existing tests should pass unchanged. For BoundedType, a small test should confirm that nothing moved. It should check that add returns the operand for an equal argument and null otherwise, and that countBits gives 4294967297L in scalar mode with kind 96. It should also check that rangeFirst on a 3×4 block reports 3 and returns a 1×4 block, and that isEqualTo accepts only a BoundedType of the same shape with an equal operand.